The mock-exam question pager adapter does not compile. Its option-list adapter and click listeners override and call methods named `s`, `q`, `a` and `b`, and the generic `CommonAdapter` / `MultiItemTypeAdapter` classes do not declare methods by those names. Its answer-position event handler also calls `isValid()` on `AnswerPositionEvent`, which does not appear to be the right accessor. The exam screen needs to build again. Options should render, a tap should record an answer (or show the "cannot test" toast when that is set), and answering should move on to the next sub-question as before.

The pager adapter builds an option list with an anonymous `CommonAdapter<String>`. It then attaches a `MultiItemTypeAdapter.OnItemClickListener` for single-choice and multi-choice questions. Every one of those points uses a short name whose meaning is unclear. The row binder is `s(ViewHolder, String, int)`, the listener setter is `adapter.q(...)`, and the callbacks are `a(...)` and `b(...)`. Because the overrides carry `@Override`, the compiler rejects them as soon as the base classes declare their real methods. Even if they compiled, the adapter would never call them, so no row would be bound and no click would be handled. The fix is to use the names the adapter library actually declares. Those are `convert`, `setOnItemClickListener`, `onItemClick` and `onItemLongClick`.

The event handler `onSubEvent` has a related problem. It gates the advance on `subEvent.isValid()`. What the handler does is auto-advance: it reads the position, and if `currentSubIndex < subEvent.getCount()` it increments the index. So the condition it needs is whether the event asks for an automatic move to the next question. `AnswerPositionEvent` probably exposes that as `isAutoNext()`. I'll check the event class to confirm that the flag means exactly that, and that nothing else relied on `isValid`.

I'm only renaming the overrides and calls, not rewriting the option handling. The bodies stay as they are. That covers the `cannot_test` guard that shows a toast and returns, the recording of choices into `optionsChoice`, and the long-click handler that returns `false`. Renaming keeps behaviour identical to what the code was clearly meant to do. An alternative would be to add the short names to a local subclass and forward them. That would leave two parallel APIs and hide the real callbacks from anyone reading the code, so I won't do it.

The same pattern appears elsewhere. `SubMockQuestionAdapter` has the same `s`/`q`/`a`/`b` calls. `SelectInterestedFragment` also uses `holder.u(...)` for setting text and `adapter.k()` for the data list, which map to `setText` and `getDatas`. It also reads `event.getSelectedId()` where `CourseInfoEvent` probably offers `getCourseId()`. All of these have to change together, or the module still won't build. The image-grid adapter used by the question page is being added at the same time. I'll still scan the rest of the project for any remaining short-name calls on these adapter types.

For verification, the first bar is that the module compiles. Beyond that, a test should check four things:
- Binding an option row fills the tag and content text views.
- A single-choice click with `cannot_test` false records the chosen option.
- With `cannot_test` true, the same click records nothing.
- Posting an `AnswerPositionEvent` that requests auto-advance, with a position below the count, increments `currentSubIndex`, and an event that does not request it leaves the index alone.